On the member scheduler screen, the slot a user has checked loses its check mark when its row is rebuilt, for example after scrolling it off screen and back. Separately, the background load adds schedule rows straight into the list the adapter wraps, while that list may be on screen. The chosen slot should stay visibly checked, and the list should change only on the UI thread.

The adapter's getView builds each schedule row, tags the checkbox with its position and sets the activity as its click listener. It never looks at current_schedule, though. A row that is built again comes back unchecked even when it is the selected slot, and prev_button still points at a view that is no longer that row. When the rebuilt row is the current_schedule, I'll set its checkbox checked and make it prev_button, so the next click can uncheck it properly. A test should pick a slot, force the rows to rebuild, and check that the box stays checked and that picking another slot unchecks the first.

The loading thread calls buildScheduleArray(tmp, arr) in the background. That changes the ArrayList behind the adapter while the ListView may be reading it, before notifyDataSetChanged is called. I'll build into a fresh local list and addAll it into arr inside the runOnUiThread block, before notifyDataSetChanged. I keep the append without a clear, since this screen probably loads only once. The other list activities need the same fix, each with its own clear-or-append choice.